BaseDialogFragment_MembersInjector and its sibling injectors bound the view-binding type parameter to x4.a_2, an interface with an unclear name. The binding classes implement that interface and find children through com.bumptech.glide.f_2. Fragments should instead be typed against the standard androidx ViewBinding contract. This makes the binding layer readable, consistent with AndroidX conventions and independent of an opaque helper.

Today BaseDialogFragment_MembersInjector declares VB extends x4.a_2 in three places: the class header, the static create factory, and injectFactory. BaseFragment_MembersInjector and BaseBottomSheetDialogFragment_MembersInjector follow the same pattern. The bound has to match whatever BaseDialogFragment itself declares, so this file cannot change on its own. Binding classes such as AdapterEcardTopBinding and FragmentFilmDetailDialogBinding are moving to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Once that happens, a_2 stops being the common type, and the injector's bound has to become ViewBinding as well. I use the fully qualified name inline, as the sibling injectors do. That leaves the import block alone, and nothing from x4 is left to import.

I only touch the generic bound. The provider held for deferred lookup, the @InjectedFieldSignature string naming BaseDialogFragment.factory, and the direct field write all stay the same. The base fragment classes still need a look, and probably need the same bound, or the injector will not type-check against them. Every binding class must implement ViewBinding, or any fragment parameterised with it will stop compiling. A build that compiles each concrete fragment subclass against the new bound is the real check. A small test could then confirm that injectFactory still sets the factory field.